The class in gameboard that holds the game screen's load progress (0 to 1) is named ScreenPlaceholder. That name hides what it holds and reads like a stub screen. It should be named for what it is, load progress, so readers of the loading code and tests can tell what it tracks.

LoadingLayout.show reads ScreenPlaceholder.progress in two places. It shows the content slot once the progress is at least 1.0f. Otherwise it writes "Loading N%" and invokes the options slot, then calls load(), which posts a reset of progress to 1.0f onto the main looper. The class itself is only a static float with a private constructor. I'm renaming it to LoadProgress, which says what it holds. Keeping the old name with a comment would still mislead anyone reading the call sites.

Nothing about behaviour moves: the thresholds, the message text and the posted update all stay as they are. Every reference has to follow the rename. That means the import and uses here, the check that gates the loading layout in GameScreenContent, and the resets to 0 in GameActivityTest and HostScreensTest. Anything else that refers to the old class by name, including reflection or string lookups, still needs a search. The existing HostScreensTest already covers this: with progress at 0, tapping "Play" should show "Loading 0%", and it should still pass unchanged after idling the main looper.